The sync and download state streams on the VPN repository use a home-grown `ValueSubject` type from a `subjects` package. Its methods have opaque one-letter names (`e` to publish, `o` to read the current value), so the state-publishing code in the list syncer, download callbacks and presenters is hard to read and review. We want these state holders to be the standard RxJava subject that keeps its latest value. Every publish and read site should use the ordinary, self-explanatory calls, with each state update unchanged in order and content.

Right now `VpnListSyncer` reports progress by calling `e(...)` on whatever `vpnRepo.syncState()` returns. It publishes `Loading(0, false)` at the start of sync and `Loading(0, true, 1)` before parsing the copied asset. It ends each path with either `SyncState.Success.INSTANCE` or `SyncState.Error.INSTANCE`. `SyncRepository` declares `configState`, `syncState` and `downloadState` as `ValueSubject<State>`, and `ServerListStore` backs them with `new ValueSubject<>()`. The presenters read the current state through `o()`. It is unclear what `e` and `o` stand for without opening the class, and that is the main problem. The project already depends on RxJava (`io.reactivex.functions.Predicate` and `Consumer` are in use), so a standard subject is available.

From usage, the custom type remembers the last value and hands it to readers, which is exactly `BehaviorSubject`. `PublishSubject` would drop the "current value" read that `HomeRatingFlagConsumer` and `HomeDurationConsumer` depend on. `ReplaySubject` would replay the whole history to late subscribers, which is wrong for a state stream. I'll create the subjects with `BehaviorSubject.create()` and no seed, so that, like the bare `new ValueSubject<>()`, they start empty. The presenters already null-check the current value before copying, so `getValue()` returning null before the first emission fits the existing guards.

In this file the work is purely mechanical: every `syncState().e(x)` becomes `syncState().onNext(x)`. The sequencing comments still hold. Success is emitted only after the selection prefs are written, and every path after the initial Loading still ends in Success or Error. I won't touch the control flow, the analytics events or the source numbering passed to `parseCsv`.

The type change has to land everywhere at once or the build breaks. That means the interface return types and imports in `SyncRepository`, the fields and overrides in `ServerListStore`, and the `downloadState()`/`configState()` emitters in `DownloadNeededFilter`, `FirebaseConfigConsumer`, `DownloadProgressListener`, `DownloadProgressHandler`, `CsvServerCallback` and `CsvCopyHandler`. The home presenter also changes, since it moves from `state.o()`/`state.e()` to `stateSubject.getValue()`/`onNext()`, which implies a field rename there. I still need to check for other subscribers or implementations of `VpnRepository` and for remaining uses of the old class. One thing to confirm is whether `ValueSubject` ever rejected nulls or serialized calls from several threads. Nothing here publishes null, but the download callbacks may fire off the main thread, and a plain `BehaviorSubject` is not serialized.

A test should subscribe to `syncState()` and drive a successful parse, asserting that it sees Loading followed by Success. A failing local parse should give Loading followed by Error. Another test should subscribe after an emission and check that the subscriber immediately receives the latest state. It should also pin down that `getValue()` is null before anything is published.